The error-callback helper exists as several near-copies in different packages. Each has its own method names for the same job, such as notifyError, onError, startMessage and newBuilder. The seamless authenticator imports one of these copies. The password authenticator and the digital-key code import others. Anyone reading or changing this code has to work out which variant a file uses. I want every caller, starting with the seamless authenticator, to use one shared helper with one consistent API. Error codes and messages must stay the same.

LegacySecureSeamlessAuthenticator reports failures through ErrorCallbacks.notifyError, imported from app.base.support.callback. It uses this in bind and bindRaw for two cases. When isSceneNotAllowed(scene) is true, it sends code 105 with "scene is not valid" and returns. When subjectToSign is null, it sends -65531 with "Failed to convert binding subject into json". Other files do the same work through differently named copies. The password authenticator calls onError from app.common.callback. The dorletec and kpp classes build log strings with startMessage or newBuilder from various text packages. The task is to consolidate all of these into app.util.ErrorCallbacks, which reports errors through notifyResult and builds strings through newStringBuilder.

For this file, that means switching the import to app.util.ErrorCallbacks and calling notifyResult at all four sites. The codes 105 and -65531 stay as they are, and so do the message strings. Callers see the same codes and text. I could have kept notifyError as a forwarding alias, but that would leave two names for one operation, which is the confusion I'm trying to remove. Every other caller has to move at the same time: the password authenticator, SeamlessKeyOps, SkEndHandler, CertifyVehicleTask, CheckVersionError, KppServiceCallback and probably more. The old helper copies can go once nothing imports them.

I am deliberately not changing control flow. In both bind paths, a null subjectToSign reports the error but does not return, so BindingTask still starts. That needs its own look and should not be hidden inside a rename. I also need to confirm that notifyResult delivers the code and message to IAuthenticatorCallback the same way notifyError did. A test should call bind and bindRaw with a disallowed scene and check that the callback gets exactly 105 with "scene is not valid". It should also check the -65531 path, so the rename cannot quietly change what callers receive.